The test fixtures still use a vendor product name ("Aelos" / "AELOS_C00x") for sample robot device names. They should use a generic, brand-neutral "Robot" naming instead, so the tests don't tie the project to one vendor's product. Test behaviour must not change.

The DAO test inserts two sample devices named "Aelos A" and "Aelos B". It then checks that updating `first` by its current name stores "Living room" while keeping the address and time. The manage-robot activity test builds entries named "AELOS_C000"…"AELOS_C002" and asserts on the list contents by name. The names are only labels. Nothing depends on the brand string, so I can rename them to "Robot A"/"Robot B" and "ROBOT_C00x" without touching any logic.

The main thing to watch is consistency. Wherever a fixture name is asserted, the expected string has to change along with it. Otherwise the list assertions would fail. "ROBOT_C001" in the activity test isn't set locally; it probably comes from the `RobotHost` fake when it connects. That fake and any other helpers still need a look and should be renamed the same way. The tests should keep pinning the same things as before: lookup by current name, which fields are preserved, and the ordering of the favourite and other lists.